On the favorites screen, pausing and resuming the screen after the tabs have been shown breaks the lists. The snapping list's setup runs again and goes wrong, so its items may disappear. The spacing list gets extra space between items on every resume. Both lists should come back as they were, with their items visible and spacing applied only once, however often the screen is resumed.

The fragment rebuilds each list every time it resumes, and it reuses the same `binding.recyclerView`. For the snapping list it makes a new `PagerSnapHelper` and attaches it. The helper from the earlier resume is still set as the RecyclerView's fling listener, though. `attachToRecyclerView` refuses to attach a second, different helper when a fling listener is already set, so setup probably fails before `setAdapter` runs and the list ends up empty. I could keep a single helper in a field and reattach it. But the helper is built locally inside this block, so clearing the old one with `setOnFlingListener(null)` just before attaching is the smallest fix. That only goes wrong if something else sets its own fling listener on this view, which is worth a quick check. The other branches call `addItemDecoration` on every pass, so a `SpacingDecoration` piles up each time and the gaps grow. Both branches need the same guard: add the decoration only when `getItemDecorationCount()` is 0. This is fine because the spacing comes from the same dimension each time. It assumes nothing else puts a decoration on this RecyclerView, which I should confirm.

A Robolectric test should drive `FavoriteActivity` through an `ActivityController`. It should show both tabs and run pause and resume more than once. Then it checks that the snapping list still has its one item and is visible, and that the other list has exactly one item decoration.